When the first request for a URL opens its batch of connections and one of them fails partway through, the connections that did open are never closed. They stay open in the database until they time out. A failed pool setup should leave nothing open behind it.

Right now `getConnection` loops `totalConnections_` times. Each pass calls `DriverManager.getConnection` and wraps the result in a `Connection` that goes into the local `pool`. If any call throws, the catch turns it into a `SQLException` and rethrows. The comment says the pool isn't stored on failure, so every raw connection already opened in that loop is dropped without being closed. That leaks database sessions each time a first request fails partway.

I'll keep a separate list of the raw `java.sql.Connection` objects as they open. In the catch, before rethrowing, I close each one and ignore any `SQLException` from close so the original error still surfaces. Tracking the raw handles avoids depending on the wrapper's API, which I'd need to check before closing through it. If the very first open fails, the list is empty and nothing changes. A test should use a driver that fails on the Nth open and check that the first N−1 connections are closed and the original message is thrown.